The view holders name their shared CDN URL builder `imageLoader`. The object does not load images: it builds CDN image URLs with width, crop, rounding and quality settings. The name misleads anyone reading the binding code. It should be renamed so its purpose is clear, with no change in behaviour.

In `LeftImageChildViewHolder` the bind code sets width 500 and enables the builder through `imageLoader`. It then passes the same object to `childItem.getImageSourceDataModel` and to `AppHelper.loadCollectionImage`. If there is no image source, it falls back to the placeholder. The real loading is done by `loadCollectionImage`. The thing called a loader only holds URL parameters, like the `CdnImageUrlBuilder` that `TitleInsideImageGridViewHolder` constructs. So `imageUrlBuilder` is the honest name. I will rename it in this file and in every sibling holder that uses it, including the one that declares its own private field. The property these holders inherit from `AuthorRowViewHolder` or `SponsoredStoryViewHolder` probably gets renamed as well.

This is a pure rename. The widths, flags, placeholders and call order all stay the same, so it carries no runtime risk. A compile catches any reference I miss. Existing rendering tests, if any, should still pass. I would only check that the built URLs for a sample item are unchanged.